On the read-detail screen, the three description rows always show, whatever the server sends. If fewer than three tags arrive, reading desc past its length goes wrong. The screen should show one row per tag, hide rows that have no tag, and still show at most three.

Right now the loop runs i from 0 to 2. Each pass makes text view 11100+i and icon 11200+i visible, then sets the text to desc[i]. The comment says exactly three rows are filled. When desc comes from the server and has fewer than three entries, desc[i] reads past the end of the array, which throws an index exception in Java. The fallback case where desc is empty probably fills all three defaults, but a short non-empty list from the server is not covered.

I'll keep the fixed loop of three, because the view IDs are fixed. Inside it I check i < desc.length. If the row has a tag, the text and icon are visible and show desc[i]. If not, both get GONE and the text is cleared, so a hidden row keeps no old content. Tags after the third are still ignored. A test should cover one, two, three and four tags, checking which rows are visible and which are GONE, and that nothing throws.